The bet stack sheet no longer builds. It imports two different types named LiveData. Its site icon loading goes through short, unclear calls instead of Glide's normal API. It treats the view lifecycle owner as a type that isn't AndroidX's LifecycleOwner. The shared click handler also reads a saved-listener field the dialog doesn't have.

The sheet should compile against the real Glide and AndroidX APIs and should keep its current behaviour:
- Both site icons load center-cropped with a crossfade.
- The stake observers follow the view lifecycle.
- Pressing Done stores both stakes, notifies the detail screen, then closes.

Right now BetStackDialog imports both androidx.lifecycle.LiveData and unnamed.LiveData, and two single-type imports with the same simple name won't compile. The observers only use the project's own LiveData, so the AndroidX import goes. The icon code casts to an ImageRequest type and chains Glide.b(context).c(context).n(model).g(). I can't say what those single-letter calls mean, and they don't match the Glide usage the new SiteSelectorAdapter relies on, which is with, load and centerCrop. I'll write the same request as Glide.with(context).load(model).centerCrop() and cast to RequestBuilder, keeping transition(ImageOptions.crossFade()) and into on each ImageView. I'll keep passing getContext() for each request, since the comment says that one is overridden to hand back the component context wrapper.

The owner variables are typed ViewOwner, but getViewLifecycleOwner() gives an AndroidX LifecycleOwner, so both become LifecycleOwner. SiteSelectorDialog gets the same treatment for its LifecycleHost. Binding to the view lifecycle matters, because the comment says the observers detach on view destruction and are registered again on each onCreateView. Observing with the fragment itself would stack observers every time the view is recreated. The observed values come from currentEntry.site1Stack and from site2Stack on the BetStackState pulled through viewModel.getValue(). BetStackState therefore needs those two LiveData fields, and it is gaining them along with a settings reference.

On Done, ActionClickListener reads dialog.onSaved, and BetStackDialog has no such field. It only has onSavedListener. The listener is going to read a new public OnSavedListener field on the dialog, viewModelFactory, so I'll add that field. I'll document it as being told after Done stores the stakes and as being set by the detail screen's menu. The name is unclear for a listener, and the existing onSavedListener field stays as it is. I still need to check that the menu code assigns the field the listener now reads. Otherwise the null check in ActionClickListener will quietly skip the notification.

The rest of ActionClickListener moves to the public calls at the same time: dismiss(), getContext(), requireActivity(), and a TimeSelectionListener for the time picker chips. A test should press Done with valid digits and confirm three things: SITE_STACK_1_KEY and SITE_STACK_2_KEY are written, the listener runs once before the dialog is dismissed, and with no listener set it still dismisses. With non-digit input the toast shows and the dialog stays open with the earlier stacks. Recreating the view should still leave exactly one observer per stake.